When no custom executor factory is installed, `Exec` ignores the pool sizes it asks for. `init()` and `newFixedThreadPool` request fixed sizes, but the pools they get have zero core threads and no upper bound. A fixed-size request should produce a pool of that size without needing a custom factory.

Today, `setExecutorServiceFactory(null)` installs an anonymous default factory. Its `create` discards `corePoolSize` and `maximumPoolSize` and always builds a `ThreadPoolExecutor(0, Integer.MAX_VALUE, ...)`. The comment above it even admits that the sizes only take effect with a custom factory. So a fixed pool is really a zero-core pool. How it behaves then depends on the queue passed in. With an unbounded queue it probably runs on a single worker, and with a handoff queue it probably grows without limit. The fix is to pass both requested sizes straight through and to correct both comments to match.

`ThreadPoolExecutor` rejects a negative core size, a maximum of zero or less, and a core larger than the maximum. I still need to check every caller in `init()` and `newFixedThreadPool`, and any other caller of `create`, for such values. With core threads now live, `keepAlive` no longer lets those threads go idle and exit. A test should pin down that a fixed pool from the default factory reports the requested core and maximum sizes.